VskKeyRepository still declares its RegistrationService methods, registerDevice and getActiveDevice, with the unclear ws.z_2 return type, and it imports ActiveDevice from app.vsk.response. The interfaces and callers around it now work with RxJava 3 Single and app.device.ActiveDevice. Bring this class in line with them so the contract matches and the code compiles and reads consistently.

Right now VskKeyRepository implements RegistrationService, and its two overrides return ws.z_2<RegistrationResponse> and ws.z_2<ActiveDevice>. The ActiveDevice they use is app.vsk.response.ActiveDevice. Callers are moving to io.reactivex.rxjava3.core.Single, and DocumentConfirmPresenter already chains getActiveDevice through flatMap and expects Single<ActiveDevice> from app.device. So this class has to return the same types, or the overrides will stop matching. The simplest fix is to swap the return types to Single and point the import at app.device.ActiveDevice. The method bodies stay as they are, including the null checks and the vskRepository.getProvider1().call(...) delegation.

I still need to check that the provider calls now return Single and not z_2, or the bodies won't compile. I also want to know whether anything else refers to app.vsk.response.ActiveDevice. A test should confirm that getActiveDevice passes the token hash through and emits an app.device.ActiveDevice. It should also confirm that registerDevice still rejects null parameters.